Play-state handling in the remote controller code compares against bare integers such as 3, 2, 1 and 8. A reader has to lean on comments or other classes to know what they mean. Every producer and consumer of play states should use the named state values on PlayState instead, so the meaning is clear and stays consistent.

In RemoteControllerApi8, the callback that builds a PlayState uses the literal 3 to mean playing and 2 to mean paused. It uses 3 in the guard that keeps a pause from overriding a playing state after a source change, and both in the assignment of playState.state. A comment explains this by pointing at RemoteControllerApi21. RemoteControllerMediaControl does the same with 3, 8, 1 and 2 in setRunning and in its switch. PlayState itself starts state at -1. The PlayState inside IRemoteController already declares STATE_PLAYING = 3 and STATE_BUFFERING = 8, and it probably has paused, stopped and unknown values beside them.

I want to swap each literal for the matching constant. That means STATE_PLAYING and STATE_PAUSED here, STATE_STOPPED and STATE_BUFFERING in the media control switch, and STATE_UNKNOWN for the default. An enum would be heavier and would break the int switch, so plain constants are the better fit. The switch labels need compile-time constants, which static final ints are. Before relying on them I still need to check that STATE_PAUSED, STATE_STOPPED and STATE_UNKNOWN hold 2, 1 and -1. Behaviour should not change, so a test should check that a playing update produces state 3, a paused one produces 2, and a pause right after a source change is still dropped while playing. The stale "3 means playing" comment can go or be reworded.